The test code that makes a fake camera picture (a small JPEG with an orange square on white) is copied into several tests, including the daily report one. The copies can drift apart. Tests that need a taken photo should share one picture source so they stay consistent and easy to maintain.

Today the daily report test builds the camera result itself. It creates a 36 by 27 ARGB_8888 bitmap, erases it to white, paints an orange block, and compresses it to JPEG at quality 95 straight into a FileOutputStream. The file goes under the external cache dir, at the path taken from EXTRA_OUTPUT minus the "/external_cache" prefix. HealthSafetyChecklistTest and PettyCashTest each have a private aPicture() helper with the same drawing logic that returns the JPEG bytes. This is three copies of the same fixture. I move that helper into the shared CuraRun test class and call CuraRun.aPicture() from all three places, deleting the two private copies.

Because the shared helper returns bytes, here I write them with Files.write to the same resolved file. I do not keep a streaming variant just for this one test. The destination path and the following receiveResult and idle calls stay the same, so the test should pass as before. One thing to check is that CuraRun.aPicture() yields the same 36 by 27 JPEG the tests expect.